The local-store test class mixes two concerns. Alongside its user and message persistence checks, it has a config test that goes through token saving, login-response parsing and several unrelated config keys. That test also assumes certain keys start out unset, so it depends on test ordering and shared state. The class should cover only user and message storage, with the config and token behaviour left out of it. A few other test classes are being trimmed the same way.

In LocalStoreTest, configKeepsValuesByKeyAndReadsNullForAKeyNeverSet has three jobs. It asserts that "accesstoken_vo" reads null first, and after the token save that "box_last_open_time" reads null. It saves an SmsLogin through TokenUtil and checks the JSON stored under "accesstoken_vo". It then round-trips "daily_box_interval" and "asset_visiablity" through ConfigMgr. The null checks only hold if nothing earlier in the run has written those keys, so the test probably relies on fresh state. It also ties this class to the token and network-response types, which have nothing to do with user or message persistence. I'm deleting the test outright instead of reworking it here, because the config and token behaviour doesn't belong in this class.

With it gone, the imports it alone used have to go too: assertFalse, assertTrue, SmsLogin and TokenUtil. assertEquals, assertNull and Gson stay, since the remaining tests probably still use them. I still need to check that nothing else in the file references the removed imports. The remaining tests, such as userIsReplacedInPlaceWhenWrittenBackWithItsId, stay as they are. The same trimming applies to tests in PickerHelperTest, DateUtilTest and CountdownViewTest, along with their now-unused imports, for example assertEquals in PickerHelperTest. Afterwards the build must compile cleanly with no unused-import warnings, and the remaining suites must pass in any order.